The comic reader needs more from the player view than it offers today. The methods that turn pages are named pausePlayback and resumePlayback, though they go to the previous and next page, which misleads anyone wiring up taps. The reader cannot jump to a given page or restart from the first one. It cannot tell whether pages are showing yet, so it cannot decide when to show a page count. After the connection returns, waiting for data does not start over. If the content cannot be opened because it is unavailable, the reader has no way to tell the user when they leave.

Today the view turns pages through pausePlayback and resumePlayback. Each stores player.getCurrentPage() in playedOffset and then calls prevPage or nextPage. The names come from playback and say nothing about pages, so I rename them to match what they do. Every caller in the reader activity has to be updated, and I still need to search for them. The player's error callback already sends message 9 when the content key is missing (case -3). Nothing records that state, though, so the activity cannot act on it later.

I give the reader a few plain fields instead of new callbacks. height starts from screenHeight in the constructor and marks where the tap zones end. pagesReady becomes true in onPlayStarted, and the stop/reset path sets it back to false next to playing. That way a page count never shows for a player that has been torn down. reserveUnavailable is set in the -3 branch, so the reader can tell the user on exit without listening to the handler. The handler messages stay as they are, which keeps the other places that react to them unchanged. I chose fields because the activity only needs to poll these states at specific moments. A listener would be more code for no gain.

setCurrentPage forwards to player.turnPage and does nothing when player is null, as the page-turning methods already do. Page 0 means the first page. I still need to check that turnPage really uses the same numbering. refresh clears errorHandled and elapsedMillis and then calls postInvalidate, so that waiting for data after reconnecting counts from zero again. It does not restart the player. I should check that nothing else relies on errorHandled staying true after an error.

Tests should check several things. pagesReady is false before onPlayStarted, true after it, and false again after a stop. The -3 error sets reserveUnavailable and still sends message 9. setCurrentPage and the renamed methods do nothing without a player. refresh resets elapsedMillis to 0.